The red-packet dialogs in the accompany flow, both the send/continue-time dialog and the receive dialog, are opened through `showPopup()`. Other accompany dialogs, such as the complaint and age-range dialogs, are being moved onto the common `showInWindow()` path. These two should open the same way, so every accompany dialog is displayed consistently.

In `AccompanyDialogManager`, the send path builds a `ContinueTimeDialog`, sets its callback and data, then calls `showPopup()`. The receive path optionally wires the open-click listener when `model.isSelf()` is false, then calls `showPopup()` on `receivePacketDialog`. Elsewhere the complaint and age-range dialogs are switching from `show()` to `showInWindow()`, so these two red-packet dialogs would be the odd ones out. I only swap the final display call and leave all setup untouched, including the callback, `setData` arguments and the self-check on the click listener. I'm not introducing a new helper, because the dialog classes probably already share a base type that provides `showInWindow()`. I still need to confirm both `ContinueTimeDialog` and the receive dialog's class expose it.

Edge cases: `showInWindow` probably needs a live window from `context`, the same as `showPopup` did, so behaviour when the activity is finishing deserves a look. A test should check that both dialogs appear through the new path. It should also check that the receive dialog is still not clickable for the user's own packet, and that the send callback still fires.